The fishing task still calls three older helpers: an item-list holder, an offer buyer for the Grand Exchange, and a banking helper. The other tasks are moving onto a single shared set of helpers. GrandExchangeTrader now handles restock offers, and ItemIds now holds the item arrays. Because of this split, the fishing code no longer lines up with the rest of the project and may stop building as the old helpers are retired. The fishing task should use the same shared helpers as every other task, with no change in how it restocks, banks, withdraws its tool or walks to the fishing spot.

The fishing task has two restock-and-bank flows. One is `runLegacyBankLoop`; the other is a second loop further down that works the same way. Both gate on `restocking` and feed `bankRequests` to `OfferBuyer.loadOffers`. They walk to and open the nearest bank through `Banking.walkToBank` and `Banking.openNearestBank`. They withdraw with `Banking.withdrawUntilInInventory` and `Banking.withdrawIfInBank`. The fishing tool check in `hasSupplies`, in the readiness condition near the top, and in the "equip before walking to `fishingPoint`" step all test `ItemLists.lookupArray2` against the inventory or equipment.

The need here is consistency, not a logic bug. The neighbouring tasks are being switched to one set of helpers. Hunter banking and the shamans task now route offers through `GrandExchangeTrader.loadOffers`, walking and bank opening through `BankRoutes`, and item arrays through `ItemIds`. The dwarf quest also moves its list to `GrandExchangeTrader.loadOffers` and types it as `List<Triple>`. If fishing keeps its old references, it is the one holdout, and it probably breaks once the older helpers are removed. So I want to change names only, one for one: `ItemLists.lookupArray2` becomes `ItemIds.lookupArray2`, `OfferBuyer.loadOffers` becomes `GrandExchangeTrader.loadOffers`, and each `Banking.*` call becomes the `BankRoutes` method with the same name.

I could instead keep the old classes as thin forwarders and leave this file alone. That keeps two names for one thing, though, and the other tasks are already being pointed straight at the shared helpers. Forwarders would just be dead weight to remove later. Calling the shared helpers directly is simpler and matches what the rest of the code is doing.

Some things need checking rather than assuming. `ItemIds.lookupArray2` must hold the same item IDs as `ItemLists.lookupArray2`. Otherwise every supply check, the `queueBankRequests` trigger and the "interact before walking" step would quietly change. The `BankRoutes` methods need the same signatures: `walkToBank` taking the nearest `BankLocation`, a no-arg `openNearestBank`, `withdrawUntilInInventory` taking an int array and a count, and `withdrawIfInBank` taking an ID and a count. They should also block or return the same way, since two of the callers follow with `Time.sleepUntil(Bank::isOpen, ...)`. The element type of `bankRequests` must match what `GrandExchangeTrader.loadOffers` accepts. The other callers pass lists of `Triple`, so I should confirm the fishing list is declared the same way. It also matters that `loadOffers` removes finished entries. Both loops end restocking on `isLess(bankRequests.size(), intConstants[1])`, so if entries are never removed, restocking never ends.

Nothing else in the flow changes. The status strings, the `intConstants` and `strings` indices, the deposit-then-withdraw order and the condition in the second loop stay exactly as they are. That condition queues requests when the bank lacks the tool and the inventory is short, or when the tool is already equipped. The imports for this file need updating so the old helpers are no longer referenced. I should also search the project for other callers of `ItemLists`, `OfferBuyer` and `Banking`. The other tasks appear to be handled alongside this one, but any stragglers still need a look.

A test should confirm behaviour is unchanged. With the tool only in equipment, `hasSupplies` should still return true whenever the `intConstants[57]` inventory item is present. With the tool in neither the bank, the inventory nor the equipment, the legacy loop should still call `queueBankRequests`. While restocking, the offer list should be handed to `GrandExchangeTrader.loadOffers`, and restocking should stop once the list drops below the threshold. Away from a bank, `BankRoutes.walkToBank` should be called with the nearest bank.